The wallpaper test doesn't check the "Wi-Fi only" preference. With it on, choosing a wallpaper should not download it. The user should get the Wi-Fi-only message as a toast, and no file should be saved. We want a test that guards this behaviour.

Today the wallpaper test picks entries with `choose(list, 1, 1)` and checks the happy path. "Forest.jpg" lands in the folder, and WallpaperManager holds a system bitmap afterwards. Nothing covers `MaterialDashboard.preferences.setWifiOnly(true)`, so a regression that skips the Wi-Fi check could download over mobile data without any test failing. I extend the same test instead of writing a new one. It already has the activity, the list and the download folder set up, and the earlier step shows downloads work, so a missing file later points at the preference.

With Wi-Fi-only enabled, I choose the third entry with action 0 and check two things. `ShadowToast.getTextOfLatestToast()` must equal `R.string.wallpaper_wifi_only`, and "Ocean.jpg" must not exist. The toast check alone could pass even if the download ran anyway, so the file check is needed too. This probably depends on Robolectric reporting no Wi-Fi connection by default, which I still need to confirm. The only new imports are `assertFalse` and `ShadowToast`.